The login dialog's confirm listener is written against unclear short names (`v`, `a`, `h`, `c_2`) instead of the dialog library's readable single-button callback API. It is hard to read and maintain. It should use the library's real callback interface and still open the order page on confirm.

Today LoginDialogConfirmListener implements `com.afollestad.materialdialogs.v` and overrides `a(h, c_2)`. Its only action is `host.openOrderPage()`, which is how confirm reaches the same order page as a plain "N" response. The names say nothing about what they are, so a reader can't tell this is a button callback. I'll switch the class to implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`. I'll keep the body as it is and leave the `host` field untouched.

This can't be done in one class alone. The other dialog listeners in the package, such as LoginDialogCancelListener, DeleteConfirmListener and ExitDialogCallback, are moving to the same interface together. Wherever these listeners are passed to a dialog builder probably has to match, and that still needs a look. A test should check that pressing the confirm button calls `openOrderPage` exactly once on the host and does nothing else. It should ignore which dialog and action arguments are passed in.